The record-audio action's permission handling goes through helpers with unclear names, `d0.d_2.a` and `c0.b_2.c`. Nobody can tell at a glance what they check or request. The code should read as a standard runtime-permission check and request, and behave the same as now.

In the `ActionClickListener` click path, when `activity.recorder` is null, the code calls `d0.d_2.a(activity, "android.permission.RECORD_AUDIO")`. A non-zero result leads to `c0.b_2.c(activity, ...)` with request code 5702. Otherwise it starts recording into a file in the cache directory. From the comment and the arguments, these helpers are probably the AndroidX self-permission check and the permission request. Their names say nothing, so readers have to look them up. I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, adding those imports. I'll keep the `!= 0` comparison, the permission string and the 5702 code exactly as they are. The result handler probably matches on 5702, and it still requires a second tap.

I still need to confirm that `d0.d_2` and `c0.b_2` really do wrap these calls and have no extra side effects. If they do, I'd want to know whether anything else uses them. A test should check two things. When the permission is denied, a tap only requests RECORD_AUDIO with code 5702 and does not start a recorder. When it is granted, recording begins.